The music detail screen crashes when the video list response comes back without pager information. The list should still load in that case. It should decide between replacing and appending using the page that was requested, so users never hit a crash on this screen.

In onResponse the code reads response.data.pager into a local and then dereferences pager.currentPage in both branches. The empty branch uses it to choose between clearing the list and showing the empty view, or stopping paging with setHasMore(false). The non-empty branch uses it to choose setList over addList. If the backend omits the pager object, both paths throw a NullPointerException. I want to resolve the page number once, up front. It should be pager.currentPage when pager exists, and otherwise currentBasePage, which is probably the page this activity asked for.

The alternative is to guard each comparison separately, but that duplicates the null check. It would also make it easy for the two branches to disagree. One local keeps them consistent. I'm not touching response.data itself, which is still dereferenced directly.

A test should feed a response with a null pager on page 1 and on a later page. It should check that page 1 replaces or empties the list, that a later page appends, and that an empty later page disables further paging.